The cache task entry point used by SkuMetadataQuery no longer matches the cache API, so the SKU list and paged SKU metadata lookups need to call it by its current name. The goal is for metadata queries to build and behave as before.

SkuMetadataQuery builds two cache tasks, NetworkCache.SkuListTask and NetworkCache.PagedSkusCache. Each gets a priority from the request config and the REFRESH_WHEN_EXPIRED strategy, and then its query() method runs it. The method that starts these tasks is being renamed to fetch() in the cache classes, probably so it no longer reads like the query class's own name. These two call sites therefore have to follow. The simplest move is to rename the calls and leave the chain alone. Keeping a deprecated query() alias would also work, but it would keep two names for the same operation.

The paged path goes on to chain the success handler e(...), which calls onMetadataSuccess with the cancellable, and the failure handler f(...), which calls metadataOnError. Those handlers should stay exactly as they are, so fetch() probably needs to return the same promise-like type that query() returned. I still need to check whether any other callers of query() exist elsewhere in the project. A test should confirm that both metadata paths still resolve through the same success and error callbacks.